Every Robolectric test class in the feedback, concern and dealer suites repeats the same cleanup: an @After method that stops the feedback runner or the home timers, and sometimes an @Before that points the places URL at the test backend. Each suite also taps recycler tiles through its own FeedbackRun helper. That boilerplate is easy to forget in a new test class, and a missed teardown lets state leak between tests. Teardown and setup should happen automatically for every test, and tapping a list item should be one shared helper that any app test can use.

Right now each test class declares its own teardown. FeedbackIbTest, FeedbackPbTest, FeedbackPbRulesTest, ConcernTest, ConcernRulesTest and FeedbackTest all have an @After that calls FeedbackRun.stop(). FuelPumpLocatorTest sets BajajApplication.PLACES_URL to AppRun.backend().baseUrl() before each test and calls DealerLocatorTest.stopTimers() after it. Taps on tiles in a RecyclerView go through FeedbackRun.tap, even though every other interaction (open, nextStarted, settle, texts) already goes through AppRun. The cleanup is copied per class, so one class that omits it can leave timers or runner state alive for whichever test runs next.

I want the lifecycle handled in one central place that runs around every test automatically, probably wired into the shared test infrastructure that AppRun belongs to, so that no test class has to declare @Before or @After itself. That part lives in files outside this one and needs its own check. A JUnit base class is another option, but it would mean touching every class hierarchy and is still easy to forget. Tapping also moves to AppRun.tap so that the dealer tests and the feedback tests share one helper. In this class the change comes down to deleting the tearDown method and its After import and switching the three tap calls to AppRun.tap. The arguments and the flow of each test stay as they are.

The tests themselves are the check. The IB menu still lists "[App Feedback, Product/Service feedback]". The first tile still starts an ACTION_VIEW intent to the store. The second tile still opens the form showing "MH12MI3102". Running the whole suite in one JVM should show no state leaking between classes, which is evidence that the central teardown really runs.